Items in the picker scale down to nothing at the edge of the effect range, so they disappear instead of shrinking to a minimum size. Alpha barely fades and stops at maxScale rather than the documented 1 − maxScale (0.1). Both should follow the intended falloff.

Both computeScale and computeAlpha map the distance of a child's center from the vertical middle, capped at maxScale * getHeight() / 2, onto a linear falloff from 1. In computeScale nothing limits the slope, so at the cap the result is -1 + 1 = 0 and the item collapses. I multiply the normalized distance by (1 − minScale), so scale runs from 1 at the center down to minScale at the cap and stays at minScale beyond it because of the Math.min. Clamping the result afterwards would hide the problem instead of fixing the slope. minScale is probably already a field, but I need to confirm it exists and what value it has.

computeAlpha has the factors swapped. It uses (1 − maxScale), so at the cap alpha equals maxScale, not the 1 − maxScale that the comment documents. Using maxScale as the slope gives 1 − maxScale at the cap. A test should check a child centered in the layout (scale 1, alpha 1) and one at or past the cap (scale minScale, alpha 1 − maxScale).